GameCanvas no longer builds. It still calls a vector method named addInto and reads a menu field named cursorY, and both have been renamed in their own classes. Point those calls at the new names so the ball update and the title menu markers work exactly as they did before.

In updateBall, GameCanvas sums ballPos and ballVel into tmpPos through addInto and then tests tmpPos against the head. The title screen draws two pulsing ball frames level with the menu cursor by reading menu.cursorY. The vector and menu classes now expose sumInto and cursorPosition instead, so this class fails to compile. I will rename the two uses and keep the arguments and the ballR offset unchanged. I could add old-name aliases in those classes, but that leaves two names for one thing. I still need to check whether sumInto has the same semantics, with the receiver plus the argument written into the first parameter, and whether cursorPosition is the same pixel value cursorY held.

I should also grep for any other addInto or cursorY callers. The Sprite class gaining a no-arg constructor is probably part of the same refactor, but it doesn't affect this file. For a check, the ball should move identically frame by frame, and the title-screen ball frames should sit level with the highlighted menu item.